When the user sends an alert, the contacts are notified in the background and nobody checks whether that worked. The result dialog reports success as soon as the alert itself goes through, even if no contact was reached. The user needs to know this, because they may be counting on those people being told. The dialog should wait for both outcomes. When the alert succeeds but notifying contacts fails, it should say so. Separately, results that arrive after the alert screen is finished should not touch that screen.

Right now `sendAlert` shows progress and then starts two separate requests. `putAlert` drives the result dialog. `notifyContacts` subscribes and throws its outcome away, and any error becomes `false`, which is dropped too. So the dialog picks between the normal and no-contacts message using only `count`, and it can claim success when every contact notification failed. Part of the fix is in `EmergencyClient.postEmergency`. It currently derives success from the response's error flag, and a failed call arrives as an Observable error. It is changing to treat only a successful HTTP answer as `true`. That makes the per-contact booleans meaningful enough to act on.

My plan is to turn `notifyContacts` into a function that returns an `Observable<Boolean>` and to zip it with the alert request, so one dialog reflects both results. The use case probably emits one boolean per contact. Reducing with `all(notified -> notified)` gives a single value: `true` only if every emission is `true`. `all` also yields `true` when nothing is emitted, which is right for the no-contacts case, since that case already has its own message through `count`. An `onErrorReturn(false)` after it ensures exactly one item always arrives. `putAlert` already ends in `onErrorReturn(false)`, so both sides of the zip emit once and the zip cannot stall. I prefer this to running the requests independently and showing two dialogs, which would be noisy. It also avoids chaining them one after the other, which would delay the alert.

The outcomes map out as follows. If the alert fails, the error title and message are shown whatever happened with the contacts. If the alert succeeds and contacts succeed, the existing count-based choice stays. If the alert succeeds and contacts fail, a new "contacts failed" message is shown under the normal title. That string resource has to exist. The harmless `doOnError` after `onErrorReturn` can stay as it is.

The second issue is the view lifetime. `finish` only clears the actions listener. The count, alert and location-ping callbacks still call `view` directly on the main thread after the screen has gone. The zipped request now takes longer, which makes this more likely. I'll have `finish` set `view` to null and guard each main-thread callback with a null check. All of those checks run on the main thread, as does `finish`, so the check-then-call is consistent. On the activity side, a tap now also clears the `send` flag so that a location update doesn't send a second alert. Earlier location subscriptions are also stopped before new ones start. Those belong to the same effort but live outside this presenter.

Tests should pin down each combination with stubbed use cases: alert `true` with all contacts `true`, with one `false`, with a contacts error, and with zero emissions; then alert `false`, and alert error. Each should map to the expected title and message pair, including the `count` of 0 or -1 branch. A further test should call `finish` before the results arrive and check that no view method is called afterward.